Two view fields have misspelled names: the pulsator highlight in MenuToolEditorItemView is called mHightlightView, and the ad-choices container in AdFBNativeSmallItemWidget is called mLayoutAddChoices. The typos make the code harder to read and search. Rename both correctly, with behavior unchanged.

MenuToolEditorItemView binds R.id.pulsator to a PulsatorLayout field named mHightlightView. At inflation it starts the pulse when PrefUtils' tool click count is at most 2. AdFBNativeSmallItemWidget binds R.id.ad_choices_container to mLayoutAddChoices and fills it with an AdChoicesView. Both names are just misspelled. The fix is a pure rename to mHighlightView and mLayoutAdChoices. Nothing else changes: the bound ids, the view types, the click-count check and the ad-population logic all stay as they are.

The ButterKnife $$ViewBinder classes assign these fields directly, in both bind and unbind. They also pass the field name into the error message string, which must be updated in step too; the direct assignments are what break compilation if left stale. I'll fix the doc comment on the menu binder too. Any other references to the old names probably need a search to confirm there are none. A test should check that both views still bind and that the highlight still starts while the count is 2 or below.